The real-time increment point rank for today, this week and this month ignores the requested quantity and returns every member who earned points in the period. The list should hold only the top quantity entries, like the other rank views. The viewer's own rank must still be reported when they fall outside that cut.

When selectRealTimeData is set, the public rank method hands off to selectRealTimePointIncrementRankByPeriod2. It receives only memberId, appId, startTime and endTime, so quantity never reaches it. It walks every row from selectPointIncrementByPeriod, assigns rank and index, and adds each item to the list. That is why the list is unbounded. I will pass quantity through as a new int parameter.

The loop cannot simply stop at quantity, because the myRank lookup by viewMemberId happens in the same loop. A viewer ranked 12th would then get a null myRank. So I keep iterating over every row and add an item to the list only while list.size() is below quantity. Rank and index stay computed for every row, so tied ranks past the cut remain correct. The test should set up eleven members ahead of Bob, then check for each period that the list has 10 entries and that Bob's myRank is 12.